The reminder switch on the reminders page does nothing when toggled: no listener is attached. Flipping it should reschedule reminders for the new on/off state and set or cancel the daily reminder, so the switch actually controls whether reminders fire.

Today RemindersPage sets the "21:18" text and launches its lifecycle coroutines, but the reminderSwitch has no listener: both the import of CheckedChangeListener and the setOnCheckedChangeListener call are commented out, waiting for that class to gain a case for this page. CheckedChangeListener dispatches on an integer, and its case 3 handles RemindersPage. That case was also commented out and relied on an unclear helper, y_2.s, plus a WorkScheduler cast. So I re-enable the wiring on both sides together and pass `new CheckedChangeListener(this, 3)` to match that case.

In the listener I use BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same form RemindersPage already uses for its lifecycle coroutines. It runs ReminderRescheduler with the switch state. The cancel step should call WorkManager.cancelWorkById with the fixed daily ID. It needs imports for ViewModelKt, RemindersViewModel, ReminderRescheduler and the coroutine and work classes. A test should toggle the switch both ways. Turning it on should schedule the daily reminder for the next 21:18, or tomorrow if that time has passed. Turning it off should cancel it.